The template download controller is hard to read and maintain. Its reactive pipeline uses terse, unclear single-letter types and methods where the ordinary RxJava API should be, and it deletes directories through a project helper rather than the standard Kotlin file utilities. It also still refers to the edit callback under its old package and old method names, so it no longer matches the callback interface the rest of the app now uses. The controller should use the standard library APIs and the current callback interface. Its behaviour must stay exactly the same: test overrides, the cache shortcut, and pre-downloaded extraction.

The controller chooses where a template's files come from. When the test API is enabled and the exporter carries the "FromTools" marker, it unzips resourcesUrl into the output file. With the "test" marker it copies a directory there instead. In both test cases it clears the output first and hands the directory straight to the callback. Otherwise it looks up the "download_mv_" + templateId flag in AppPrefs. If the flag is set, it reports a ready state, loads the template and tracks "cache". If not, it reports a not-ready state and may extract a pre-downloaded archive on the io scheduler, flattening a single top-level folder. On the main thread it then stores the flag, pushes progress to 100 and loads the template 100 ms later.

The problem is not the logic but what it is written against. The pipeline is built from `h.a`, `j<Object>`, `.b`, `.a` and `.d`, and the emitter is cast to `e.a_2` so it can call `a(...)` twice. It is unclear what these names stand for until you trace them. Every other file touched alongside this one moves to `io.reactivex` as well. The edit callback now lives in `app.activity.listener`, and its methods are `onLoaded` and `onLoadStateChanged` rather than `loadTemplate` and `onDownloadState`. This file has to follow, or it stops compiling against the interface.

I map each call one to one. `h.a` becomes `Observable.create`, with the lambda typed as `ObservableOnSubscribe<Object>`. `.b` becomes `subscribeOn` with the io scheduler, `.a` becomes `observeOn` with the main scheduler, and `.d` becomes `subscribe`. The emitter needs no cast any more: it is already an `ObservableEmitter`, so `onNext(mvTask.outputFile)` followed by `onComplete()` replaces the two `a` calls. Directory removal moves from `PushUtils.deleteRecursively` to `FilesKt.deleteRecursively` in every place it appears. That is the two test branches, the pre-extraction cleanup of both the temp unzip dir and the output, and the final cleanup of the unzip dir. `unzipFile` and `copyDirectory` stay on PushUtils. I considered adding a typed callback field so the repeated `(MvEditCallback)` casts could go. I'm not doing that, because it would widen the change beyond a straight translation.

The edge cases are about keeping order and conditions exact. In the test branches the output must be deleted before unzip or copy, and the method must return right after `onLoaded`. On a cache hit, `onLoadStateChanged(true)` has to come before `onLoaded`. The not-ready notification has to fire before any pre-download work starts. In the extraction, the flattening check on `listFiles()` stays as is, and the emit still happens only after the temp dir is deleted. The flag write and archive deletion stay in the subscriber, so they only happen once the output directory has been emitted. `FilesKt.deleteRecursively` returns a boolean that I ignore. Nothing here depended on a result from the old helper, as far as these call sites go.

Other code has to move as well. Every implementer of `MvEditCallback` needs the renamed methods, and any remaining imports of the old listener package need updating. The sibling downloader and the presenters switch to the same RxJava and Gson types. I still need to check whether anything else calls `PushUtils.deleteRecursively` before assuming that helper can go.

A test should pin down the callback sequences. With the test API on and the "FromTools" marker, the output directory should end up holding the unzipped content, and only `onLoaded(outputFile)` should fire. With the cache flag set, the calls should be `onLoadStateChanged(true)`, then `onLoaded`, with "cache" reported. On the pre-download path, extraction should leave the flattened contents in the output. Then `updateProgress(100)` should fire, followed by `onLoaded` after the delay, and the flag should be stored.